The failure callback on the user tao product listener is called `userProductNotFiled`, so it reads as "not failed" even though it fires when the request fails. The interface comment has to warn about this. The callback should have a name that says it reports a failure, matching its sibling callbacks, so implementers stop misreading it.

`GetUserTaoProductListener` declares three callbacks: `userProductSuccess`, `userProductNotData`, and `userProductNotFiled`. The Volley error listener in `PersonalCenterResonseUtil` calls `userProductNotFiled` on transport errors. The interface javadoc says "Despite the name, this is the failure callback." The "Not" is simply wrong. The other listeners in the file follow a `...Filed` pattern for errors, such as `userStrategyFiled` and `siginScoreFiled`. I'll rename it to `userProductFiled` to match them and fix the comment to plainly say it is called when the request fails. Keeping the old name as a deprecated alias would leave the confusion in place, and this is an internal interface.

Renaming an interface method breaks every implementer at compile time, which is useful here. I need to update the call site in `PersonalCenterResonseUtil` and its nearby comment, `UsersTaoGiftFragment`, and the `Answer` test double, whose recorded label should become "userProductFiled". I should also search for any other implementers. Behaviour stays the same. A test should confirm that a Volley error is delivered through `userProductFiled` with the same error object, and that a bad-status response still goes to `userProductNotData`.